The showtimes screen's helper classes in package o have unclear names such as Preconditions$7, Preconditions$9 and Preconditions$4. Nothing in these names says what each helper does, so the code and its tests are hard to follow. Each helper should be named for its role, and the tests and doc comments should use those names.

ShowtimesFragment hands its work to small classes in package o, each with a name from the Preconditions$N family. Preconditions$7 sends request 17 for a film's showtimes and parses the answer into FilmShowtimes. Preconditions$9 sends request 6 for one cinema, Preconditions$4 sends request 7 for ticket types, and Preconditions$12 sends request 8. Preconditions$2 and Preconditions$1 are the click listeners for the city row and the day strip. None of these names says what the class does. The fragment's class comment has to explain each number, and the showtimes answer test builds a Preconditions$7 with no hint of its purpose.

I am renaming the whole family at once, together with its nested tasks such as Preconditions$7$2 and Preconditions$9$5. Renaming only some of them would leave a confusing mix. Each new name says what the class does, for example ShowtimesByFilmRequest, ShowtimesByFilmFailureTask and ShowtimesByCinemaRequest. The classes stay package-private in o, and their behavior, including request codes and constructor arguments, does not change. Every call site has to change with them: the fragment, the parent fields in the nested tasks, the doc comments, and this test's comment and constructor call. The test should keep checking that a request-17 answer passed to onSuccess still fills the fragment's FilmShowtimes, shows the answer's city, and shows the empty view.